On this track screen, the seek bars for both the streamed and the downloaded audio never show how much has buffered. When a track finishes playing, nothing resets. The seek bar stays at the end, the pause icon stays up, the time labels keep their old values, and the player cannot simply be played again. For the downloaded copy, the "listen" control is not shown again. The screen should show buffering progress while it plays. At the end of a track it should return to a clean start state and be ready to play again. Many sibling track screens have the same problem.

Right now the buffering and completion listeners for both players are registered only in the teardown block, right after `adView.destroy()`. For `mediaPlayer_online` they are set only if it is non-null. For the offline side, that block first assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and then attaches the listeners to it. So during normal use neither player that is actually playing has an `OnBufferingUpdateListener` or an `OnCompletionListener`. The listeners only land on objects as the activity is going away, and on the offline side on a throwaway instance that is never prepared. That explains both symptoms: the secondary progress never moves, and the end of a track is ignored.

The natural home for these listeners is where each player is configured, which is next to `setOnPreparedListener` and just before `prepareAsync()`. In `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` the players already get their prepared callbacks. Registering buffering and completion there means they are in place before any buffering callback can fire. I considered keeping a single central registration point, for example in `onCreate`. But the completion handler itself calls `mp.reset()` and then the prepare method again. Setting listeners inside the prepare path keeps them together with the player's setup on every cycle. Re-registering on each prepare is harmless, because the setters replace the previous listener.

The completion handlers restore the start state. For the online player, the seek bar goes to 0, the play icon returns, and both time labels get `R.string.zero`; then the player is reset and re-prepared. The offline handler does the same with its own views. It also makes `listen_current_downloaded_mp3` visible again and hides `progressBar` before calling `Offline_prepareMediaPlayer()`. While moving these, I am fixing `setProgress(R.string.zero)`. It passes a resource id as a progress value, which is a large arbitrary integer and not zero, so it should be `setProgress(0)`. `setText(R.string.zero)` is correct as it is, because `setText` takes a string resource id.

The teardown block should go back to only destroying the ad. In this file that means dropping the `mediaPlayer_offline = new MediaPlayer()` assignment too. Creating a fresh player during teardown does nothing useful. It probably leaves an instance that is never released, and any release logic elsewhere would then see the wrong object. Some sibling activities may still keep that assignment or use `R.string.zero` as a progress value. Those files need their own look rather than assumptions from this one.

On edge cases, the listeners are attached inside the existing try block after the data source is set. If that setup throws, they are not registered, but then the player is unusable anyway. The buffering callback sends a percentage straight to `setSecondaryProgress`. That is only correct if the seek bar's max is 100, which it probably is, given how `updateSeekBar` converts to a percentage, but I should confirm it. Local files may never report buffering, which is fine. The completion path re-prepares immediately, so the seek bar updater must not keep pushing stale positions after reset; that is worth checking in the runnable.

The same relocation is needed across the other track activities, which share this structure. A test should pin down four things. First, while streaming, the secondary progress on `playerSeekBar` advances. Second, after a track plays to the end, the seek bar is at 0, the play icon is showing, and both time labels read the zero string. Third, the player can be started again without restarting the screen. Fourth, for the downloaded copy, the listen control is visible again and the progress bar is hidden.